Tapping the Home tab while Home is already on screen does nothing today. Most apps treat that tap as "take me back to the top", and users who have scrolled far down the storefront expect the same here. A tap on the Home tab while Home is shown should scroll the home list smoothly back to its first item. It should happen once per tap, and nothing should happen before any tap.

The activity currently only builds the tab listener from the app component and renders the home screen, so a reselect of Home has no consumer. I plan to give the home tab a view model, created in onCreate through ViewModelProvider with EGViewModelFactory over the component's view model creators. While it lives, it follows the tab events and posts a scroll position as a one-shot Event, so an observer that reattaches after a configuration change does not scroll again. The activity keeps it as homeViewModel so the storefront and the test can reach it. The wiring that maps the abstract type to the Impl, and the reselect observer, still need a look in their own files.

The test should pin two things: before any tap, smoothScrollToPosition holds null, and after clicking "Home" and idling the main looper, its content is 0. The click helper takes the first node whose text is the label and then requires a clickable ancestor. That probably breaks once "Home" also appears somewhere that is not clickable. So I make it try every node with the label and use the first one that has an ancestor with OnClick. The deep-link test stays as it is.